Two tests in ScreenControlsTest, the barcode scan-history test and the video recording test, each carry the same block of wait logic. The block waits until the mode's view is active and the camera previews, then waits for a few more preview frames before tapping a control. Having it twice makes the tests harder to read and lets the copies drift apart. One copy could get a fix the other misses. I'd like this readiness wait to live in one place, with both tests calling it, and their behaviour unchanged.

Right now the barcode test does the same thing the video test does further down. It waits with ProgramStart.await until activity.mController.mCameraView is an instance of a particular view class and PhotoCaptureTest.previewingCamera() is non-null. Then it shadows the previewing camera as a com.teltario.camera.start.PhoneCamera, records getPreviewFrameCount(), and waits until the count reaches that value plus 3. The only differences between the two copies are the expected view class (BarcodeStillView or CameraVideoView) and the assertion message text. The frame wait probably exists so the tap lands on a view that is actually receiving frames, not one that is still starting up.

I'll pull this into a static helper in the same test class. It takes the activity and a Class<?> for the expected view. A Class object lets one lambda check both cases through view.isInstance, so the caller doesn't need to pass a predicate. I considered passing a whole condition lambda, but it buys nothing, because every caller wants the same two checks. The helper is package-visible and static, which probably lets other tests in the package reuse it, though I won't depend on that. The ready message is built from view.getSimpleName() plus "previews". The "its preview frames" message stays as it was. The old messages "the scanner opens" and "the video view previews" go away, which only changes the failure text.

Because the frame count is read after the instance-and-camera wait succeeds, the order of the steps stays as before. The helper throws InterruptedException, the test methods already declare throws Exception, and fully-qualified names match the file's existing style, so no new imports are needed. previewingCamera() is called again after the wait, just as before. If the camera were swapped in between, the same race would exist in the old code, so the behaviour doesn't change.

Both calling tests must pass exactly as they did before. The barcode test should still open the history screen after tapping R.id.n7f110099. The video test should still enter and leave capturing through R.id.capture_button. No new test is needed, because this is a refactor of existing test code.